The light doze branch of the doze state worker should read the same way as the surrounding code. Right now it maps the raw light idle mode to its history key in one compact expression with a catch-all fallback. The start-time recording for deep and light idle sits on single long lines. The outcome should be a plainer, step-by-step version that is easier to scan and to extend. Behaviour must not change: the same history keys are stored, unknown or empty states are handled as today, and doze start times are recorded exactly as before.

Today the light doze branch binds dozeUtils.lightIdleMode() to a local rawState inside a when expression. It maps "IDLE_MAINTENANCE", "IDLE", "OVERRIDE" and "ACTIVE" to the dozeLight… keys on dozeUtils, and the else branch hands back rawState unchanged. The result goes into lightDozeState. That result is then compared with lastSessionStatsPrefs.getLastLightDozeState(), which also holds a mapped key. The code works, but the expression form with a bound subject and a fallback branch is denser than the rest of the worker. The putDeepDozeStart and putLightDozeStart calls are also crammed onto the same line as their if conditions.

I plan to assign lightDozeState from lightIdleMode() first. Then a when statement reassigns it in each branch that needs mapping, and I drop the else entirely. Any value that matches no branch simply stays as the raw string. That covers the old rawState fallback without a temporary. I keep the comment about mapping to the history key right above the when. I am choosing this over keeping the expression form because the statement style is easier to read, and a new state later only needs one more branch. lightDozeState is already reassigned here, so it has to stay a var. I also split both start-time ifs onto two lines with no change to their conditions.

The edge cases to keep are these. An empty result from lightIdleMode() must still fail the isNotEmpty() check and do nothing. An unrecognised state must still be logged and stored in raw form. A test should check each of the four raw states against its key, check that an unknown string passes through unchanged, and check that putLightDozeStart runs only when the mapped state equals dozeLightOnKey.